Several fields on the screen/context object have names that do not match what they hold. `context` holds the platform object. `assets` is used to format localized strings. `audioSystem` holds the online session, with player name, badges, avatar, currency and inventory. `timer` plays click sounds. This makes controller and screen code hard to read, and it invites misuse. The fields should have names that say what they are.

Today GameController reaches the platform stats with `((PlatformBase) this.context.context).stats`. It builds the endgame, win-condition and draw texts through `screen.assets.format(...)` and `this.context.assets.format(...)`. The subclasses have the same problem. MoveHistoryController gets `playerName()` and `defaultBadges` from `audioSystem`. AvatarCustomisationScreen loads the inventory and plays clicks through `audioSystem` and `timer`. The behaviour is fine; only the naming misleads. So I'm doing a pure rename on the screen class: `context` becomes `platform`, `assets` becomes `strings`, `audioSystem` becomes `onlineSession`, and `timer` becomes `sounds`. I'm not wrapping the fields in accessors, because every call site already reads the fields directly, and a rename keeps the change mechanical.

Every reference has to move together. That means GameController, MoveHistoryController, LocalGameController, SetupGameMode, AvatarCustomisationScreen and probably more call sites, plus the field declarations themselves. The cast to PlatformBase and the null check on `stats` stay as they are. There is a stale comment in SetupGameMode that still says `context.context`, and it is worth updating. No behaviour should change. The existing tests for outcome text and endgame strings should still pass, along with a full compile that catches any reference I missed.